The media list screen for pictures, videos and audio talks to its list adapter through calls whose names tell a reader nothing: one-letter methods and a click-listener type with an unclear package path. Nobody can tell at a glance which call loads data, which removes a row, or which registers clickable child views. That makes the screen hard to review and risky to change. The wanted outcome is that this screen, like the other list screens and adapters, uses the list library's own named API, with no change to what users see or how the lists behave.

Right now the activity loads pictures, videos or audio through the MediaUtils loaders, and each callback hands the resulting ArrayList to the adapter through P, then dismisses the loading indicator. After a successful move or delete, J(getModel()) drops the row. In the setup code, f registers qtv1, qtv3, qtv4, qtv5 and iv_item_home_file_check as clickable children. R attaches a listener of type g.a.a.a.a.c.b whose method a receives the adapter, the view and the position. Inside it, x(position) fetches the item, which goes into the model field together with the view before showOperationMenu runs. The behavior is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

The adapters themselves, MediaAdapter among them, now extend BaseQuickAdapter and override convert instead of extending a and overriding j. So this activity has to call the same base class by its real method names, or it will no longer line up with the adapter it holds. From what each call does, the mapping looks clear. P becomes setNewInstance, J becomes remove, f becomes addChildClickViewIds, R becomes setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick, and x becomes getItem. I need imports for BaseQuickAdapter and OnItemChildClickListener next to the existing BaseViewHolder import.

I could add small alias methods to MediaAdapter so the activity keeps working with either set of names. I reject that, because it keeps two vocabularies alive and hides the library's documented behavior behind another layer. A direct rename, done the same way in this activity, in WjFragment and in the adapter classes, leaves one set of names across the project. WjFragment also needs its empty-view call, L, renamed to setEmptyView.

The edge cases are mostly about keeping behavior exactly as it is. The row is still removed only inside the success branch of FileUtils.moveFile and of the delete. On failure the list still shows the file at its old path, and the failure toast still appears. The branch for the check icon still skips the menu. I also need to confirm that setNewInstance keeps the passed list by reference in the same way P did, because anything that later changes that ArrayList would then show up in the adapter too. I should also check that the listener callback, which I write with BaseQuickAdapter<Object, BaseViewHolder> as its first parameter, really matches the interface's declared parameter type. If the interface uses wildcards, the override has to follow them or it will not compile as an override. Casting getItem's result to MediaModel stays as it is.

Besides this file and WjFragment, the other adapters need the same base-class change. TransmissionAdapter also has to call getItemPosition instead of y. I will search the project for any remaining uses of the g.a.a.a.a package or the old one-letter calls, since other screens probably still use them.

A test should show that nothing changed for the user. Loading each media type fills the list. A successful delete or move removes exactly that row, while a failed one leaves the list as it was. Tapping qtv1, qtv3, qtv4 or qtv5 opens the operation menu for the right item, and the item passed to setModel is the one at the tapped position. Tapping the check icon does not open the menu.